The country picker on the registration screen builds its list adapter under a local variable named `accountTypesAdapter`. The name looks left over from an account-type spinner, and it misleads anyone reading the setup. The variable should be named for what it holds, and the spinner should behave exactly as it does now.

Inside the `countrySpinner.apply` block I create an `ArrayAdapter` over `countries`, using the `support_simple_spinner_dropdown_item` layout for both the item and the dropdown view. I assign it to `adapter` and then preselect the first country whose `dialCode` is "+961". The local variable holding that adapter is called `accountTypesAdapter`. That name probably came along when similar spinner setup was copied, and it hints at data this block never touches. I'm renaming it to `countriesAdapter` so it matches the list it wraps and the spinner it feeds.

The rename is local to the block, so no other reference in this file depends on it. The layouts, the data, the `setSelection` call and the `indexOfFirst` lookup all stay the same. I'm leaving the preselection logic alone, including the case where no country has "+961" and the index is -1. Behaviour does not change, so no new test is needed. Any existing UI test of country selection should still pass.